The download screen cannot hand its paged item source to the panel content that draws the list. The screen and its restart lambda (DownloadScreenContent) hold the pager as one type. The list builder (DownloadListBuilder) needs to hold it the same way. PanelContent2, though, still expects the older ItemProvider type. Because of that, the screen keeps building and looping over the media item rows by hand instead of composing the list through its content slot. All of these pieces should accept the same item source type, so the screen can pass its pager straight through and the list renders the normal way.

PanelContent2 is a Function3 that stores every argument for the list area. One of those is the item provider, held as app.items.ItemProvider in both the field and the constructor parameter. The screen code in MiscIcons holds its pager, named selection, as a different type, and the surrounding classes are moving to z3.c_2. Because of this mismatch, MiscIcons cannot build a PanelContent2 from selection. Instead it builds a MediaItemsContent and calls it for each index up to selection.c(), inside movable groups. It also needs a Context and a remembered coroutine scope just to do that. I want MiscIcons to build PanelContent2 with kind 1 and invoke it with a padding value and the composer. That only compiles if PanelContent2 takes the same type that DownloadScreenContent and DownloadListBuilder now use.

One option is a wrapper that turns the pager into an ItemProvider. That would add a conversion layer the other classes have already dropped. Retyping PanelContent2's itemProvider field and its constructor parameter to z3.c_2 is the smaller and more consistent fix. The app.items.ItemProvider import then goes unused and should be removed. Every other parameter, and the int variant stored first, stays as it is. I still need to check two things. First, the invoke body of PanelContent2 and whatever it forwards itemProvider to, probably MainContent, may call methods that exist on ItemProvider. Second, those callees must accept z3.c_2 as well. Any other place that constructs PanelContent2 also has to pass the new type.

A test should check that the download screen composes with a pager holding several items, and that the list draws one row per item through PanelContent2. It should also cover an empty pager, so nothing is composed and nothing breaks. It should confirm that the object reaching the list is the same one the screen passed in. Finally, the recompose restart through DownloadScreenContent should still rebuild the content with that same provider.